Several movement and combat methods in the actor hierarchy have names that do not match what they do. Mover even carries "Despite the name" notes, and the name used to apply damage to a stage unit suggests path movement. This misleads anyone reading or extending combat logic. The methods should be renamed to say what they actually do, with no change in behaviour.

Today `setDirection` on Mover sets the action and keeps the direction, and `setAction` does the reverse. The javadoc has to warn about this with "Despite the name". In Actor, `hitAndPush` calls `stage.moveToPath(damage)`, but on BattleUnit that method is hit handling: it checks solidity, subtracts health and switches to a hurt or death action. `stopViewIfIdle` is called where the next frame is advanced unless the frame is held. The names are the bug, so I rename instead of adding wrappers. Wrappers would leave both misleading names in use. The new names are `switchAction`, `faceDirection`, `takeHit`, `receiveHit` and `nextFrameUnlessHeld`, and the Mover fields become `blockedX` and `blockedY`.

In Actor I update the comment on the path-driven early return and the call in the non-type-28 branch. I also switch `hitAndPush` to `takeHit`. Every subclass that overrides these methods must be renamed at the same time. If one without an @Override annotation is missed, it quietly stops overriding and the base behaviour runs in its place, so other subclasses still need checking. Behaviour should not change. A test should confirm that hitting a unit still reduces health and triggers the hurt action (24), and that an action switch keeps the current direction.